Resuming a video from play history rebuilds the same player state in two places. The video detail screen (playFromHistory) and the home screen's history list (playHistoryItem) each copy the stored history row into a fresh VideoDetail with its current Source, VideoSource and Definition. The two copies already drift in small ways, and any new history field would have to be added in both or resume would behave differently depending on where it starts. History playback should rebuild its state in one shared place, so that resuming from either screen hands the player exactly the same choices as the last play.

Today playFromHistory in VideoDetailUi builds a VideoDetail field by field from the PlayVideoHistroy row. It copies vid, name, vType, lastNum and cover URL, then builds a Source (pname, video/data/api URLs, orderid), a VideoSource (eid, host, rType, download flag, title, web type) and a Definition from the stored name and URL. It then calls VideoViewBuffer.startPlayer with the source's papiurl. HomeFragment.playHistoryItem does the same mapping, only in a slightly different order, and afterwards runs its own download-record check before playing. The logic is duplicated line for line. That duplication is the whole problem: the two copies can silently diverge.

I'll move the mapping into a static helper on PlayerUtils, which already imports PlayVideoHistroy, Source and VideoDetail and handles source selection. I could instead have one screen call the other's method, or put a factory on VideoDetail. But a fragment depending on an activity, or the reverse, is awkward, and PlayerUtils is the natural neutral home that both can reach. The helper returns the built detail. Callers that need the Source read it back with getCurrentSource(). In VideoDetailUi I can pass history.getPapiurl() straight to startPlayer, since the source's papiurl was copied from it anyway. The Definition import then goes unused here and in HomeFragment, and VideoSource goes unused in HomeFragment. PlayerUtils gains those imports.

HomeFragment keeps its null check on detail, which is now always non-null, and the rest of its flow stays as it is. A test should take a history row with every field set and assert that the helper's VideoDetail carries each value into the matching place: detail, current source, current video source and current definition. It should also check that both screens start the player with the same papiurl and detail contents for the same row.